When a caller refreshes an access token and passes a callback, that callback is never told whether the refresh succeeded or failed. The refresh itself goes ahead, but the caller waits forever or never learns of errors. The callback the caller supplies should be notified once the refresh result arrives.

TokenRefreshCallback's constructor accepts an AccessToken.a_2 refreshCallback alongside the listener, token, refresh flag, three sets and the token manager. Every other argument is stored in a field. This one is silently dropped. When the request completes, a(com.facebook.e result) forwards everything to b_2.d but passes null where the refresh callback belongs. Whatever b_2.d does with that callback, probably reporting success or error to it, is therefore skipped. The cause is simply the missing field.

The fix is to store the callback in a final field the same way the others are stored, and to pass that field to b_2.d instead of null. A caller who really passes no callback still ends up with null reaching b_2.d, just as every caller does today, so b_2.d presumably already handles null. That is worth a quick look. The constructor signature stays as it is, so its callers need no change. A test should supply a mock callback, complete the request, and check that the callback reaches b_2.d, so it is invoked on success and on error. A second test should check that a null callback still behaves as it does today.